Logging across the media SDK is inconsistent. Call sites in the video rendering, view layout and music dubbing code use the terse single-letter level methods on Logger2, such as e and i. Some camera capture code instead logs through a separate CoreLog class. Maintainers want a single, readable logging vocabulary, with level methods named in full like error and info, and all of these call sites moved onto it. Tags, messages and severities should stay exactly as they are, so that existing log filtering and diagnostics keep working.

In the video renderer, every log call goes through Logger2 using the abbreviated level methods. The mirror callback posted to run later uses Logger2.e. showLocalView, showRemoteView, setSelfUin and updateRequestView each use Logger2.i. Elsewhere in the SDK, VideoViewHelper and MusicDub2 follow the same short-name pattern. CameraCapture2 mixes in CoreLog.info next to its QLog calls. The goal is one consistent API with spelled-out level names, so in this file I rename e to error and i to info at each call site.

Tags and message strings stay exactly as they are, including the odd "XXXXXXXXXX" suffix on the tag. So does the existing wording, such as showRemoteView logging "showLocateView aUin". That message is probably a copy-paste slip. Correcting it would silently change what people grep for in logs, and it is out of scope for a mechanical rename. The severity mapping is one-to-one, e to error and i to info, so log output levels do not shift.

Before converting, I need to confirm that the Logger2 imported here (com.tencent.mediasdk.common.Logger2) actually exposes error and info with the same (String, String) signature. If it does not, those methods have to be added there as part of the same effort. In CameraCapture2 the replacement for CoreLog refers to com.tencent.component.core.log.Logger2 by its full name. That file already imports the mediasdk Logger2, and the two simple names would clash. That class also still needs a look to confirm it provides info. Any remaining callers of the old short methods elsewhere should be swept in the same pass. Otherwise the short methods can't be retired later.

Behaviour is otherwise unchanged, so there is little to unit test. A build that compiles cleanly, plus a check that these paths still emit the same tag and message at the same level, is enough to pin it down.